When the splash screen auto-connects to the device's Wi-Fi and the phone is already on some other network, the wait for the device link ends at once and the other network's address is passed on as the device address. The connect step should keep waiting about 20 seconds for a device-range address and report only that address. Otherwise it should report nothing.

After `wifi_connect`, the loop in `SplashActivity` makes up to 100 tries. When `networkStatus()` is true, it reads `getIpAddress()` and breaks if the address matches the device range derived from `ap_ip_addr`. It sleeps 200 ms only in the branch where the network is down. So when the phone stays on some other network, the loop spins through all 100 tries with no delay and finishes almost at once. `ipAddr` still holds that foreign address, and because the handler is signalled whenever `ipAddr != 0`, `DhcpHandler` receives a non-device address in `msg.what`.

I will sleep 200 ms on every try, not only when the link is down, so the 20-second budget holds in both cases. I will also zero `ipAddr` whenever the address read falls outside the device range. Then the only way out of the loop with a non-zero value is the matching break. The final try is the edge case: if it reads a foreign address, the handler must stay silent.

The `ConnectP2pFragment` DHCP wait has the same stale-address problem and gets the same reset. I will update the comments in both places to match.

A test should fake `networkStatus()` as true with a non-matching address and check two things: roughly 100 tries spaced 200 ms apart, and no message sent. With a matching address, it should check that the message carries exactly that address.